The profile list row composable accepts a `modifier` parameter but ignores it. Whatever the caller passes (padding, a test tag, semantics, size constraints) is dropped, and the row is always built from a bare `Modifier`. Changing the modifier between recompositions is not noticed either, so the row can be skipped and keep stale layout. The row should honour the caller's modifier and still fill the width with its horizontal padding and click handling. When no modifier is given it should behave exactly as it does today. Screens and UI tests need to decorate and locate these rows.

Right now the `modifier` argument has no effect anywhere in the function. `$dirty2` is built by OR-ing `$dirty1` with 0x6000 unconditionally, which marks the modifier as static whether or not the caller supplied one. The executing branch then builds `fillWidth` from `Modifier.COMPANION` and also returns the companion as `resultModifier`. The caller's chain never reaches `ListItemKt.listItem`. Since the dirty bits claim nothing changed, a new modifier from the caller also cannot force the body to run.

Two things need fixing. The first is change tracking. When bit 0x10 of `$default` is set, the modifier is defaulted and 0x6000 still fits. Otherwise I compare it with `$composer2.changed(modifier)` and set 0x4000 when it changed or 0x2000 when it did not. The skip test compares `0x12493 & $dirty3` against 74898. The 0x2000 bit is in that mask and in the expected value, so an unchanged modifier still allows skipping and a changed one forces execution. The enabled-default path currently builds `$dirty3` from `$dirty1 | 0x36000`, which quietly repeats the old static-modifier bits. It has to start from `$dirty2` and add only the 0x30000 enabled bits, or the new modifier bits would be lost when `enabled` is omitted.

The second is actually using the modifier. Inside the executing branch I pick a row modifier: the companion when defaulted, otherwise the caller's. I feed it into `fillMaxWidth` instead of the companion and return it as `resultModifier`. I put the caller's chain at the base rather than appending it after `clickable`. That follows the usual convention where the caller's modifier is outermost, so external padding or size applies around the row's own 12 dp padding and click area. The skip branch already returns `modifier` untouched, and that is consistent.

Edge cases are a defaulted modifier, which must give exactly the current layout, and an omitted `enabled`, which must still fall back to false alongside a custom modifier. A test should pass a modifier carrying a test tag and find the row by it. It should also check that changing only the modifier triggers recomposition, and that the default call still fills the width and responds to taps.